The special-practice answer-sheet dialog still reaches its view binding through the old `mBind` property. It needs to follow the project's current binding accessor, `binding`, which it probably gets from its base dialog class. This matters because the sheet has to keep its current behaviour. Tapping outside the content should dismiss it, tapping inside should not, and the answer grid, counts, progress text and submit action should keep working, while the code stays consistent with the accessor the rest of the project expects.

The dialog touches its binding in a few places. `initData` runs on it to fill in the selected index and to wire `rvAnswerCard` with a 5-column `BaseGridLayoutManager` and `mAdapter`. `refreshTopViews` sets `tvRightCount`, `tvWrongCount` and `tvProgress` and re-binds the `tvSubmit` click listener. `initView` sets the `layoutRoot` dismiss click and the no-op click on `layoutContent`. All of these use `mBind`. The project appears to have moved its binding accessor to `binding`, probably on the dialog base class, so I should update each use rather than keep a local alias that points at the old name.

I'm keeping the edit mechanical. I'll swap `mBind` for `binding` everywhere and keep the same nullable `?.run` and `?.` chaining. Nothing about ordering changes. `initView` still calls `super.initView()` first, then the click setup, then `initData()`, then `setCancelable(true)`. The `mCurPosition` logic and the listener payloads (`SpecialPracActionEntity(2, mCurPosition)` for submit) stay exactly as they are. Inside the `run` blocks, the explicit `binding?.` prefixes are redundant, but I'll leave that style alone to keep this a pure rename.

I still need to check that `binding` exists with the same nullable type on whatever base class this dialog extends. I also need to check that nothing else here relies on `mBind`. A manual check should confirm the behaviour is unchanged. That means the sheet opens on the last item marked `localIsSelect == 1`, or on index 0 if none is marked. The progress text should read like "3/10", an outside tap should dismiss the sheet, and an inside tap should not.